The screen driver our Robolectric tests use to work the app can only click, focus, press keys and type. That is not enough for the tests we now need for Home, the series screen and downloads. Those tests have to long-press items and press a dialog button whose label repeats the dialog's title. They also need to reach an embedded Android view, play a tap or a vertical drag on a touch area, and start on a given route such as home after logging in. The typed command loop should accept a long-click as well, so these flows can be scripted.

ScreenDriver works on the node tree of the current screen. Its helper `handler(s, role)` finds the node with text s, or the node holding it that carries the wanted role, and hands back that role's value. The public actions `click`, `focus`, `key` and `type` are built on it, and `command` maps typed verbs onto them. There is no long-click and no way to reach a view or a pointer handler. Every test also starts wherever the launched activity lands. The new home, series and downloads tests need each of these.

The long-click fits the existing pattern: a `longClick(s)` that invokes the `"longClick"` handler as a `Function0`, plus a `longclick` verb in `command`. The help text in the default branch should list it too, so the error message stays truthful. Reaching an AndroidView is equally direct. Such a node's text is the view's class name, and `handler(s, "view")` returns the `View`.

The dialog case needs something different. When a confirm button carries the same text as the dialog's title, `handler` probably resolves to the first match, which is the title, and so finds no clickable or the wrong one. Rather than add a way to pick the nth match, I'll walk the tree children-last-first and take the path to the last node whose text is s. In that search a node's own text counts only if none of its children match, so the deepest, latest match wins. From that node I climb the path toward the root and invoke the first `"click"` I find. If no node matches, or nothing on the path is clickable, it throws an IllegalArgumentException naming the text, in line with the other actions.

For gestures I'll take the first node with a `"pointer"` entry. On that node I run every modifier that is a `plainui.Mod` whose role is `"pointer"`. Its value is a suspending two-argument block, so I call it through `AppInit.await` with a `PlainGesture` sized 1000 by 1000 at x, dragged by dy, where dy of 0 means a tap. Running all of that node's pointer blocks, not just one, matters because tap and drag detectors can sit side by side. If no node takes a pointer, the method throws.

Opening a route is the awkward part. The tests log in through the repository, so they need to land on home without clicking through the gate screen. The NavHost registers a back callback with the activity, and that callback's enclosing instance is the NavController. I'll go through the activity's `backCallbacks` and read each callback's `this$0` field by reflection. The first one that casts to the controller type gets navigated with the route, through the static helper with default options, and is returned so tests can read its back stack. Callbacks without that field, or whose outer object is something else, are skipped. If none fit, it throws IllegalStateException. The type names involved (`k7.c0_2`, `d.n_2`) are unclear, so I'll keep the cast and the navigate call narrow and probably recheck the flag value 6 against the helper.

Tests should show several things. After `navigate("home")` the top of the returned controller's back stack is home. `longclick` through `command` reaches the long-click handler. `clickLast` presses the dialog's button rather than the title. `gesture` throws when nothing takes a pointer and otherwise drives the handler. `view` returns the real View. The unknown-verb message should name `longclick`.